The editor listener classes for the on-screen controller overlay are hard to read. The seek bar listener that sets a control's size and opacity uses names like `i`, `f`, `f2`, `overlayPanel2` and `controlElement2`, and each override carries a trailing comment that repeats the interface name. Anyone changing the size range or the opacity floor has to work out what each variable stands for first. Please give the constructor parameters, callback parameters and locals names that say what they hold, and drop the redundant comments. Behaviour must not change in any way.

The seek listener stores a `variant` and the `OverlayPanel` editor, and its constructor takes them as `overlayPanel` and `i`. In `onProgressChanged`, variant 0 works only on user drags. It takes the panel's `target` and maps progress 0..100 linearly onto 120–900 dp for `ControlKind.LOOK` and 36–200 dp for every other kind. It then writes `sizeDp` and invalidates the overlay. The default variant sets `alpha` to progress/100, clamped to 0.05..1.0 with `RangesKt.coerceIn`. `onStopTrackingTouch` resolves overlaps for the target in variant 0 and dismisses the panel in both variants, even when there is no target. The code itself is sound. The trouble is naming: `f` and `f2` are really the minimum and maximum size, `i` is the progress, and the `2` suffixes only exist so the two switch branches can use different names.

I'm renaming, not restructuring. The names become `editor` and `variant` in the constructor, `progress` in the callback, and `minSize`/`maxSize` for the bounds. The panel local becomes `overlayEditor` and the target becomes `edited`. Both switch branches return before they reach the next case, so I'm fairly sure I can reuse `overlayEditor` and `edited` in the default branch and drop the suffixes. I'll let the compiler confirm that, because locals declared in a switch share one scope across cases. I'll also strip the `// android.widget.SeekBar.OnSeekBarChangeListener` comments from the `@Override` lines. The annotation already tells the reader it's an override, and the interface is named in the class declaration.

The code hints at bigger cleanups. I could fold the two `kind == ControlKind.LOOK` checks into one conditional, or replace the `variant` switch with separate listener classes. I'm leaving both alone. Merging the checks is harmless, but it mixes a structural edit into a pure rename, and that makes review harder. Splitting classes would touch every place that constructs these listeners with a variant number, and I'd have to look those up first. Keeping the shape identical means the before and after can be compared by eye.

Consistency matters, so the sibling listeners get the same treatment. In the toggle listener, `compoundButton` becomes `button`, and the locals take names like `element`, `overlay`, `toggleEditor` and `toggleTarget`. In the click listener, `controlElement2` becomes `target`. `findElement` becomes `defaultElement`, `controlElement` becomes `replacement` and `findElement2` becomes `current`. I also need to update the comment that mentions `controlElement2` so it no longer names a variable that doesn't exist. The `@Override` comments on the screenshot runnable and the pixel copy listener go as well. I'll keep the existing explanatory comments on size ranges, the opacity floor and overlap timing word for word, apart from that one reference.

A few edge cases have to survive exactly. Progress changes made from code must still be ignored. A null target must still return without invalidating. Stopping a drag must still dismiss the panel when there is no target, and it must resolve overlaps only in variant 0. The arithmetic must keep `progress / 100.0f` as float division, and the clamp bounds must stay 0.05 and 1.0.

For tests, I'd like a case that pins the size mapping at its ends and middle: progress 0, 50 and 100 should give 120, 510 and 900 dp for LOOK, and 36, 118 and 200 dp otherwise. Opacity should be 0.05 at progress 0 through 5 and 1.0 at 100. A change with `fromUser` false should leave the element alone. `onStopTrackingTouch` should dismiss the panel with and without a target and call `resolveOverlaps` only in variant 0. These tests should pass unchanged before and after the rename.